Taking the ticket out of a query string fails outright when another parameter's value holds a bare percent sign, such as "off=100%&ticket=t1&q=a". That pair should just be kept as it is and the ticket still removed. Separately, issuing the iam_ovtt cookie token should not stall a request.

The parameter-removal loop splits each pair at '=' and runs the value through URLDecoder.decode so it can compare it with an optional expected value. URLDecoder throws IllegalArgumentException on a malformed escape like a trailing "%", so one odd value elsewhere in the query aborts the whole call. I'll catch that exception around the decode and fall back to the raw text after '='. The catch is only reachable when idx >= 0, because the pair with no '=' never decodes, so pair.substring(idx + 1) is safe there. The pair is probably written back unchanged, so "100%" should survive. A test should check that removeTicket turns "off=100%&ticket=t1&q=a" into "off=100%&q=a".

In the token method, SecureRandom.getInstanceStrong().generateSeed(16) can probably block on some platforms while it waits for seed material, which would hold up the request that sets the cookie. I'll fill a 16-byte array from a plain new SecureRandom() with nextBytes and hex-encode it with BASE16_ENCODE as before. The cookie attributes stay the same.